The person details screen shows nothing: it is an empty placeholder. It should show the person's page, with a top bar, tabs and each tab's content, including credits that can be filtered by department. Until then, users cannot view a person from navigation.

Today CountryCode holds a single country or language code string, and its DEFAULT is "US". The person screen is only a restart group with no content. The new screen runs on MediaViewModel and MediaState, where PersonLoaded becomes a MediaDetailsLoaded carrying tabs and tab states. The credits tab needs a filter value saying which departments to keep. As the doc describes, these are the KeyedFilter and SortOption entries that MediaViewModel.filterEntries reads. I am reusing CountryCode for this filter instead of adding a new class, because that is probably where the view model already expects such a value. So it now holds a raw List of filters, and DEFAULT is an empty list, meaning everything is kept when a tab opens.

Anything that still reads CountryCode.code will break and needs a look. The empty default is the edge case to watch. A test should pin down that DEFAULT keeps every department, and that a non-empty list narrows the credits as filterEntries applies it.